String lookups across the presentation layer all go through one overloaded `localizedString` helper. It takes a resource id, or a context plus an id, and there is also an extension form called on the id itself. Which variant a call site uses is hard to tell at a glance, and some files already mix in the explicitly named by-id and by-key helpers. I want every caller on one unambiguous, explicitly named API: lookup by id, by key, or with an explicit context. That makes intent obvious and lets the old overloaded name be retired. The visible text must not change.

In the wallet screen, labels resolve through `localizedString(R.string.…)`. These include the referral button title, the cash and promo block titles, the history title, the "view all" link and the sheet title, and each result is then uppercased. Other screens use the same name in different ways. The promo success screen passes a context first, and the ride-details resource provider calls the extension form `R.string.promo_coins_empty_state_description.localizedString()`. That same provider already imports `localizedStringById` and `localizedStringByKey`, so the explicit names probably exist already and the old overload is now just an alias that blurs which lookup runs.

The fix is a mechanical migration. Id-only calls become `localizedStringById`. Calls that pass a context become `localizedStringWithContext`, which keeps the context argument exactly as the caller supplies it. The extension form becomes a plain call on the id. I prefer this to keeping overloads under one name, because the other approach is exactly what makes call sites ambiguous. I also prefer it to moving everything to key lookups, which would change how strings resolve. The surrounding behaviour stays untouched: the promo expired label keeps `toUpperCase(Locale.current)`, and the wallet labels keep `.uppercase()`.

I swap the import of the old name for the three new ones in each file, even where only one is used today, so every call site has the same vocabulary. In the wallet file `localizedStringWithContext` is already imported, so it ends up listed twice. That is probably harmless, but lint may flag it and it should be tidied. The same goes for unused imports of `localizedStringByKey`. Further files change as well. The trips activity also needs a look, because its tracking call is moving from `TrackingEvent.instance.myRidesOverviewCloseCTA` to `TrackingEvent.myRidesOverviewCloseCTA`. Before the old `localizedString` is removed, a project-wide search for remaining callers is needed, including any extension-style uses.

A test should pin down that the renamed helpers return the same text as before for a representative id. That includes the context variant, since the promo success screen uses it inside composition. A screenshot or UI test of the wallet sheet would confirm that the uppercased labels still read identically.